The product-detail store adapters and fragments still use the prefixed model types kt_Availability, kt_Deal and kt_DeliveryTypeInfo. The model classes are meant to carry plain names now: Availability, Deal and DeliveryTypeInfo. Every reference in the product-detail screen has to follow, including the adapter's injection factory. Until it does, the code either fails to compile or keeps two naming schemes for the same model. Behaviour must not change.

AvailableStoresBaseAdapter holds a List<kt_Availability> and a List<kt_Deal>. In onBindViewHolder it reads a kt_DeliveryTypeInfo from each availability. The subclasses NowStoresAdapter, ShipStoresAdapter and ScheduleStoresAdapter pass a List<kt_Availability> through to its @Inject constructor. DeliverNowStoresFragment and ShipStoresFragment expose updateDeals(List<kt_Deal>) and override getAvailableStores() returning List<kt_Availability>.

The AvailableStoresBaseAdapter_Factory class has the same type in its Provider field, constructor, provideInstance, create and newAvailableStoresBaseAdapter. Dagger probably regenerates it on build, but it is present and importing kt_Availability, so I update it as well. Otherwise it would not compile against the renamed model.

This is a straight type rename. I add no aliases or wrapper types, because that would preserve the dual naming the task wants gone. The getters used in the adapter stay as they are: getDeliveryTypeInfo, getStoreId and getMasterItemId. The deal-matching loop and the override-count logic also keep their current behaviour.

The base fragment v4_AvailableStoreFragmentBase declares getAvailableStores, and its signature needs a look so the overrides still match. There may be other callers of updateDeals, or other users of the kt_ models, elsewhere in the project. I'll search for any remaining kt_ references.

A test should check that the factory builds an adapter from a List<Availability> and that the item count equals the list size. It should also check that a Deal matching the store id and the reference variant id still makes the save-percent label visible.